The code that replays deferred `ModuleRequest`s switches on the raw numbers 1 and 2 for the request type. Readers can't tell which kind of open each number means. The number could also drift from the value the request actually carries. The dispatch should name the request kinds explicitly so the mapping is obvious and kept in one place.

In `AsyncNavigationHandler`, a pending `ModuleRequest` is dispatched by switching on `moduleRequest.type`. Type 1 goes to `navigator.openByNameReplaceAnim` with extras, keepAlive and timeout. Type 2 goes to `openByNameFull` with the listener and priority. Any other type falls through and is not replayed, which the trailing comment says in terms of the literals. `BaseModuleLoader` carries the same magic numbers in its own switch, so I'll have both refer to named constants on `ModuleRequest`: `TYPE_SIMPLE` and `TYPE_LISTENER`.

Defining the constants on `ModuleRequest` itself, rather than locally in each handler, makes the class the single owner of the meaning of its type field. Wherever requests are created should probably use the same constants, and that still needs a look. Switch cases need compile-time constants, so these must be `static final` ints whose values stay 1 and 2. An enum would mean reworking the field and every caller. Behaviour should be unchanged, and a test should confirm that each type still reaches the matching navigator method and that unknown types are still not replayed. The comment about types other than 1 and 2 could be reworded to use the new names.